On the seller detail screen, the pay, chat and owner-info buttons crash the app when the seller's owner has not loaded. This happens when the lookup answers "用户不存在" or before the response arrives. These taps should do nothing until the owner is known. The clear-cart confirmation should also always clear the cart, even if the shared dialog was used for something else earlier. The cart should be ready as soon as the screen opens. An IOException while reading a response should be reported, not silently swallowed.

Today the info, chat and pay cases in the click handler all read mUserInfoBean.getData() straight away. That field is only set once the user info response arrives. When the owner lookup fails, as in the "用户不存在" case, or when the user taps early, mUserInfoBean is still null and the tap throws a NullPointerException. The comment on the info branch already warns about this. I want each of the three cases to break out early when mUserInfoBean is null, so a tap opens nothing. I could disable the buttons until the response lands, but a guard at the point of use is smaller. It also covers every path that leaves the field null, including a failed parse.

The clear-cart dialog is a single PwDialog built in initView, with an anonymous OnSureClickListener attached once. Because the dialog is one shared instance, any other caller that sets its own listener probably replaces the clear-cart one. The next "确定清空购物车?" prompt would then run the wrong action. I still need to check which other paths reuse mPwDialog. The fix I prefer is to keep the listener in a field, mClearCarListener, and set it again right before mShowQuit in the m_sdetail_car_delete case. A second dialog would also work, but re-setting the listener keeps one dialog and makes the intent clear at the call site.

In initView the goods store is wiped with deleteAll on every open, so cart counts start at zero. I will call initCarAdapter right after that. This way the cart adapter exists from the start, built on the emptied store, and does not depend on some later step. I should confirm that initCarAdapter does not rely on state that is set later in initView, such as layout params or data from a response. Calling it this early could otherwise fail in a new way.

The IOException catch at the end of the response handler is currently empty. A failure while reading the body just disappears. I will pass e.toString() and the tag to error(...), so the failure goes through the same reporting path the screen uses elsewhere, and the catch is not left blank.

For the test, the existing NearbySellerTest case already opens SellerDetailActivity for a seller whose owner lookup returns "用户不存在", and it checks that the name view is empty. I will extend it to click pay, chat and info in that state. It should then assert that shadowOf(detail).getNextStartedActivity() is null. This pins down both that no crash happens and that no CheckOutActivity or profile screen opens without an owner. Adding assertNull to the static imports is the only other change the test needs.